The sign-in account store still calls the Play Services helpers by their old short names, a null-check helper on `s_2` and an account parser `GoogleSignInAccount.a`. Those names no longer exist in the library the project now builds against, so the class does not compile. It should build against the current names and behave exactly as it does today.

Today `getInstance` null-checks the context through `s_2.a` before it takes the instance lock, and the stored-account lookup reads a string and hands it to `GoogleSignInAccount.a`, returning null on `JSONException`. The library's internal names have moved. The null check is now `Preconditions.checkNotNull` and the JSON parser is `GoogleSignInAccount.zaa`, so I swap the import and the two call sites. I am not writing my own null check or JSON parsing, because that would drift from what the library does. The logic around the calls stays the same: the lock, the `readString`/`buildKey` lookup, and the `JSONException` fallback to null.

Other classes in the project probably still refer to the old names and need the same rename, so I should search for them. I also need to confirm that `zaa` still throws `JSONException`, or the catch no longer fits. A test should show that a null context is rejected and that a stored account string still parses back into an account.